The navigation jobs test starts MainActivity and checks that the home screen appears, but it never checks that the toolbar's menu button actually opens the navigation drawer. A layout change that lets the home content cover the toolbar, or that breaks the toggle, would go unnoticed. The test should tap where the menu button sits, as a user would, and confirm that the drawer ends up open.

The test builds MainActivity, takes the fragment shown as "WMHomeFragment", and goes straight to tapping the polls tile. Nothing covers the drawer. Calling the drawer's open method directly would prove little, because what I want to catch is the toolbar failing to receive the tap, for example because the home view lies over it. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view at about (28, 52), which is probably where the navigation button sits under Robolectric's default display. That needs SystemClock for the event times and MotionEvent for the events.

The drawer opens with an animation. I let the main looper run for one second with shadowOf(...).idleFor(Duration.ofSeconds(1)). The slide is probably settled by the layout's computeScroll, which normally runs only when a frame is drawn, so I call computeScroll on the DrawerLayout from DrawerManager myself and then idle() to flush what follows. After that, isDrawerOpen() must be true. That is the assertion to pin down: a tap at the toolbar's menu position opens the drawer. The rest of the test continues from there, with the drawer open, and still has to get to the polls tile. I need to check that tapTile still reaches it. If the coordinates are wrong for the display size the assertion fails, which at least makes the problem show.